LoadSessionTask still loads and creates the session through an older saver and tags its result with appContext. The other user-table tasks now use a shared user DAO and an operation type. Session loading should match them, so it builds and its callback gets a correctly typed response.

Right now doInBackground asks saver.loadCurrentUser() for the session. If that returns null, it builds a CurrentUser named "localuser", marks it active, inserts it through saver.insert and takes the returned id. onPostExecute wraps the session in a DbResponse built from appContext. The sibling tasks (ItemLoadTask, UserCreateTask, RecordSyncTask) are moving to the base task's operation, callback and userDao fields. So saver and appContext probably no longer resolve here. I'd rather read from userDao directly than keep a saver wrapper alive for this one task. I use userDao.findActive() for the lookup and userDao.insert for the fallback, and tag the response with operation. The null check on callback and the final super.onPostExecute call stay as they are.

I still need to confirm that the DAO's findActive returns null when no row is active. Since UserCreateTask now deactivates rows instead of deleting them, inactive rows can exist with no active one, and this task would then insert another "localuser". That case deserves a look. A test should pin three things. On an empty table, exactly one active "localuser" is inserted and the session's id is the insert's return value. An existing active user comes back without any insert. The response type equals the operation passed in.